Photos sent in a chat message or set as a profile photo should pass through the beauty filter when the user has ticked the beauty filter checkbox under the chat photo picker. Today the uploader routes those uploads through an unrelated broadcast-game helper and checks that helper's own switch, so the user's choice has no effect. The uploaded file ids should also be stored in the booking's related and children photo lists in their real form. After a profile upload, the account view should be refreshed. Other upload targets keep uploading directly.

In startUpload, the "fileSendUploaderForMsg" and "profilePhoto" targets are marked as needing preprocessing. They lazily create a shared BroadcastGameHost, and if BroadcastGameHost.enabled is set they reset its state, split the paths on "|", and call process with a MultiCallbackListener. Otherwise the listener gets the paths unchanged. The beauty checkbox in ChatPhotoController, however, is bound to FilterDialog.sDialogOpen. So the flag the user toggles and the flag the uploader reads are different, and the preprocessing step is not the beauty filter at all.

I switch the gate and the worker to FilterDialog. I use the shared FilterDialog.sInstance, created on first use, and check FilterDialog.sDialogOpen. I rejected the alternative of keeping the host and syncing its flag: the checkbox already writes the filter's flag, so a second copy would only drift. Because the instance is shared, I still reset it before each run. That means a fresh StringBuilder for result, index set to 0, and paths from the split, then processNextPath with the listener. Without this, a second upload would append to the first one's result. When the flag is off, the listener still gets the untouched path string, and other targets are unaffected.

In the response handler, the booking's related and children values are ProfilePhoto arrays, not strings. The locals holding them before AppUtils.appendBooking need that type. appendBooking probably has to accept and return the array, and that still needs a look. After updating children for a non-message upload, I call refreshAccount on MainActivity rather than refreshList, so the account view shows the new photo. A test should pin down four things: with the filter flag on, each "|"-separated path is filtered and the state is reset between runs; with it off, the original string reaches the listener; message ids land in related; and ids other than message, verification and group ids land in children, followed by the account refresh.